On the Mine tab, tapping the "starred jobs" entry does nothing, so a signed-in job seeker has no way to review the positions they have starred. Tapping it should require login like the neighbouring entries, then open the starred-jobs list. From that list, tapping a row should open the job's detail page, and the delete icon should remove the star only after the user confirms. The Mine screen should learn that something changed. Announcement detail pages also need checks that their title, body, attachments, linked companies and linked jobs show up and open correctly.

In `MineFragment`, each entry that needs a signed-in user gets a click listener that calls `loginFirst()` and only then opens its screen. The received-interviews entry does this with `ReceiveInterviewActivity.skipTo(this)`, and the login entry goes through `LoginActivity.skipTo` with a request code. The `tvStaringJobs` view is in the binding but has no listener, so tapping it does nothing. That missing wiring is the whole reason the starred list can't be reached from Mine.

I'll attach a listener that follows the same `loginFirst()` guard and calls `StaringJobsActivity.skipTo(this, StaringJobsActivity.REQUEST_STARING)`. I want a request code here rather than a plain start, as the received-interviews entry uses, because unstarring changes data the Mine screen probably summarises. The starred page should report `RESULT_OK` once something has been removed, so the fragment can refresh when the result comes back. How the fragment handles that result still needs a look. The listener itself only has to launch with the code.

The behaviour I want the seeker test to fix in place is this. Start logged in on Mine and tap `tv_staring_jobs`, and the starred page should open and load two rows. The first row's title is "Java开发工程师". Tapping the second row should start `JobDetailActivity` with an `id` extra of 4, which means the row carries the job id and not its list position. The delete icon `iv_position_delete` brings up a confirmation dialog, and this is the edge case I care about most. Choosing "取消" must leave both rows in place even after the main looper settles. Choosing "确认" must drop the list to one row, leave "厨师" on top, and set the activity's result code to `RESULT_OK`. If the result is only set when a delete actually goes through, cancelling won't trigger a needless refresh.

The announcement detail page has no coverage in this suite, so I'm adding a second test. It is opened through `AnnouncementDetailActivity.skipTo(main, 1)`, and the started intent is used to build the activity. After the data loads, the adapter should hold 12 entries. The header's `tv_title` should read "2027年春季人才招聘会公告". The body should go into the `web_view` through load-data-with-base-URL, so I check that the loaded data contains the fair's name. The mixed rows should render their own text: a time line at position 0 and the attachment "参会企业名单.pdf" at position 5.

Clicks on those rows are where it could go wrong. Tapping the attachment should fire an `ACTION_VIEW` for the file's URL wrapped in a chooser, not a direct start. Robolectric won't resolve a view intent unless something claims it, so the test registers a fake browser `ResolveInfo` for exactly that intent before clicking. Then it asserts the next started activity's action is `ACTION_CHOOSER`. The company row at position 7 should open `CompanyDetailActivity` with id 1, and the job row at position 11 should open `JobDetailActivity` with id 4. That checks each row type sends its own id to the right screen.

To support the new test I need imports for `ActivityInfo`, `ResolveInfo`, `Uri` and `WebView`, plus the announcement, company-detail, job-detail and starred-jobs activities. The fake backend data behind these tests must match the titles, counts and ids above. I'll check that against whatever fixtures the other tests already rely on.